The Robolectric tests each carry their own private helper for turning "a month, a year or some days from now" into a formatted date string. PaymentActivityTest has one, EntrycompanyTest has another, and both repeat the same SimpleDateFormat and GregorianCalendar logic. When the expected expiry formats or offsets change, every copy has to be found and kept in step. The tests should get their future-date strings from one shared place that takes the calendar field, the amount and the pattern. No test's expectations should change.

PaymentActivityTest defines a private `ahead(field, pattern)`. It formats the date one unit of `field` ahead of now with `SimpleDateFormat`, and the monthly and yearly payment tests use it for the expected `expiredate` and `expirerealtime`. EntrycompanyTest has a private `day(days, pattern)` that runs the same calendar-add-and-format logic, but with a variable number of days. The real differences between the two are whether the calendar field is passed in or fixed to days, and whether the amount is fixed at 1 or passed in. That is why the logic is duplicated, and each copy needs its own SimpleDateFormat and GregorianCalendar imports.

I'll move a single `ahead(field, amount, pattern)` into the shared test utilities file next to `idle()` and `signedIn()`, with a short doc comment. I want the amount explicit rather than baking in 1, so the same function can cover the day offsets too. A one-argument default would keep the payment call sites shorter, but it would hide the offset the test asserts on. Writing `ahead(Calendar.MONTH, 1, ...)` at the call site states the expectation plainly. In EntrycompanyTest I'll keep `day(days, pattern)` as a one-line delegate to `ahead(Calendar.DATE, days, pattern)`, so its call sites stay as they are. Both test files can then drop the now-unused java.text.SimpleDateFormat and java.util.GregorianCalendar imports. They keep java.util.Calendar for the field constants. Other test files may carry similar copies, so they are worth a search.

The behaviour has to stay identical: the same default-locale SimpleDateFormat, and a fresh GregorianCalendar built at call time. The midnight-crossing risk between the activity writing its date and the test computing one is the same as before. The existing assertions on `RegisteredCompanies/acme` are the check here. If they still pass for both monthly and yearly, and the Entrycompany day-based cases still pass, the shared helper is equivalent.